Several doc comments in TransitionSetImpl describe behaviour by referring to short, unclear names such as w.l, q, k, b and w.d, and to a getBounds call. A reader cannot tell from these which helper or callback is meant, so the comments are hard to follow and hard to check against the code. The comments should name the real methods and callbacks involved, so that each description of target handling and epicenter behaviour reads clearly and stays in step with the code it documents.

The class comments are meant to explain subtle behaviour. addTargets walks nested sets depth first and skips leaves whose current targets fail a check. scheduleRemoveTargets uses a null replacement list to make a call a pure removal. The two epicenter setters differ: one hands the same Rect out on every callback, the other fills it once from the view's on-screen bounds. The set-targets method also appends the view to the caller's list before the views reach the nested leaves. The comments name the pieces they depend on only as w.l, q, k, w.d and b. "getBounds" is also misleading, because the repeated call is the epicenter callback and not a bounds query. A reader has to guess which helper each name means.

I only want to reword the comments, with no change in behaviour. Each name should say what is called: isNullOrEmpty for the target check, replaceTargets for the removal, onGetEpicenter for the repeated callback, getBoundsOnScreen for the one-time fill, bfsAddViewChildren for rebuilding targets, and addTargets for the later pass over leaves. These names probably match helpers that are being renamed in other files. I still need to check that every name I use in a comment exists under that exact name, or the comments will mislead in a new way.

No tests depend on comment text. The build should still compile, and a doc or lint pass should accept any references. The behaviour the comments describe is what is worth checking by review: a leaf with a non-empty target list is skipped, a null replacement list only removes targets, and the same Rect is returned on each epicenter callback.